The 24/7 channel screens cannot list the categories of a connection's 24/7 channels, and users cannot mark a 24/7 channel as a favourite. Both are wanted so the 24/7 list can be browsed by category and favourites kept, the same way as on the live list.

AppDao already handles LiveChannelModel247 rows, for example setting last_played by connection_id and stream_id. However, there is no way to list a connection's 24/7 categories, and no way to change a channel's favourite flag. The 24/7 table has no separate category table, so I derive the categories from the channel rows. I keep one row per category_id, the row with the lowest uid in that group, and order the result by uid. Because uid follows insertion order, this should keep the panel's own category order. A plain GROUP BY on the outer select would return an arbitrary row, so I pick rows by their MIN(uid) in a subquery. I also add a simple UPDATE of favourite keyed on connection_id and stream_id.

AppDatabase needs thin wrappers around both methods, and the channel adapter's long-press menu will call the favourite one. Tests should pin down three things. First, categories come back once each, in first-seen order. Second, other connections' rows are excluded. Third, the favourite update touches only the matching stream on that connection.